When the live list loads or refreshes, the vertical live pager should keep every page of the new list ready off-screen, and its front page should be there and respond to a tap. Today the page limit is applied before the new list is attached to the pager.

Right now the live fragment builds a new DummyAdapter from list_live. It sets the VerticalViewPager's offscreenPageLimit to list_live.size first, and only then assigns the adapter. On a ViewPager-style pager, changing the limit probably repopulates right away against whatever adapter is attached. On a refresh that is the old adapter, so pages get built for stale data and then thrown away when the new adapter arrives. On the first load there is no adapter yet, so the limit probably does nothing until setAdapter runs.

The fix is to swap the two calls: attach the new adapter, then raise the limit, so any population happens against the new list. The try/catch and the forced findViewById stay as they are, so a missing pager still leaves the previous adapter and limit in place. An empty list gives a limit of 0, which the pager probably clamps to its default; that still needs a look for VerticalViewPager.

A test should select the live tab, wait until the pager's front page exists, and click that page directly rather than calling the adapter's listener.